The activities across the app still reach the application singleton through the old `com.rentadex.MyApplication` class to register and unregister themselves in the app-wide activity list. The application class now lives as `LeXueApplication` in the `refactor` package. Every screen, the order screen included, should use that class for this bookkeeping so one application object owns it and the old entry point can go away.

Today the order screen imports `com.rentadex.MyApplication`. It calls `addActivity(this)` in `onCreate` and `remove(this)` on two exit paths: the `base_back` click, and `onBackPressed`. Each exit then finishes with the slide-right transition. Other activities follow the same pattern, including MainActivity, VideoActivity, HistoryActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity and TzDetailActivity. The work is a mechanical retarget: swap the import for `com.rentadex.refactor.LeXueApplication` and route the same `getInstance().addActivity`/`remove` calls through it. Files in the `com.rentadex` package itself never imported `MyApplication`, so they need a new import line added rather than a replacement. I am keeping the call shape as it is rather than moving the bookkeeping into BaseActivity. Some callers, such as PjDialogActivity, extend plain Activity, and that larger move is a separate change.

I still need to check that `LeXueApplication` provides `getInstance`, `addActivity` and `remove` with matching behaviour. I also need to confirm that the manifest names it as the application class, or `getInstance` will probably be null. Remaining `MyApplication` references elsewhere, including comments, need a search. A test should open the order screen, leave it by both back paths, and confirm the activity list grows by one and then shrinks by one.